The badge list bindings do not build cleanly against the standard data-binding and AppCompat libraries. The badge item binding calls project-local helpers for setting text and loading drawables. It reads an SDK-level field directly from ViewDataBinding. It also has no way to accept its badge and icon through the generic variable-setting entry point that data binding uses. The badge bindings should use the stock library helpers. They should answer generic variable requests for the badge and the icon, so that adapters binding rows generically actually populate them. What each row displays should not change.

Right now BadgeItemBinding2 imports TextBindingAdapter from app.adapters and DrawableLoader from app.res. It uses them to set the name and description text and to load the line, arrow and continue-line drawables. It gates the icon alpha on ViewDataBinding.SDK_INT being at least 11. The sibling badge bindings have the same problem in slightly different forms. One imports from app.adapter and app.resources. Others call oddly named helpers or a field H, or override unclearly named methods like g(), m() and o(). These helpers don't line up with the androidx libraries the class already imports from, so the bindings are fragile and inconsistent. The generated-style base class also expects setVariable to route variable ids to setters, and this class doesn't override it.

My fix is to swap in the library equivalents rather than repair the local wrappers. Text goes through TextViewBindingAdapter.setText, drawables through AppCompatResources.getDrawable, and the SDK check through ViewDataBinding.getBuildSdkInt(). The old wrappers were presumably thin shims over exactly these, so behaviour should stay the same. The conditions stay as they are. The end line versus the common line still depends on last. The 0.2f alpha for unearned badges stays. The continue drawable is still set only when the 0x4 bit is dirty. The 0x6 mask block keeps the same set of calls. Keeping any of the local helper classes alive would just leave two ways of doing the same thing.

I also need to add setVariable. Id 2 maps to setBadge, id 35 maps to setIcon, and anything else returns false. Those ids must match what setBadge passes to notifyPropertyChanged; 2 does so in the sibling. Whether 35 is the icon id in the generated BR should still be checked. If the ids are wrong, generic binding silently returns false and the row stays blank. The casts to Badge and Drawable will throw if a caller passes the wrong type for a matching id. That is the usual data-binding contract.

BadgeBinding2, BadgeRowBinding and BadgeItemBinding get the same treatment. Some of them also need their view fields renamed to the names their base classes now declare. BadgeItemBinding also needs its constructor reshaped so super is called first. The old app.* helpers can go once nothing references them; that still needs a look. A test should call setVariable with each id, confirm it returns true and that the setter ran, and confirm an unknown id returns false. It should also check that an unearned badge gets 0.2 icon alpha and that the last badge loads ic_end_line.